Pulling to refresh the categories tab while its list is still loading breaks the screen, probably with a crash, because the pull reaches code that expects the list to be ready. A pull should work at any moment: it should empty what is there and, once the delayed rebuild runs, show the full list again. A pull on the categories or wallpaper tabs made just before the user leaves for another app, or just before the screen closes, should not fail when its rebuild comes late either. Users pull whenever they like, and this must not take the app down.

The refresh listener on the categories tab clears `categories`, calls `categoryAdapter.notifyDataSetChanged()` at once, and posts a rebuild of the fragment 1500 ms later. The adapter is probably only created once the categories loader finishes, so a pull that arrives before then dereferences a null `categoryAdapter`. The fix is to notify only when an adapter exists. I don't want to block pulls until loading finishes, because the delayed rebuild reloads from scratch in `onCreateView` anyway, so an early pull just has nothing to clear yet. The delayed `reloadCategories` and `reloadWallpapers` need work too. If the activity has saved its state, `commit()` throws, so I'll use `commitAllowingStateLoss()`. If the fragment is no longer added, or has not been added yet, as after an early `setUserVisibleHint`, `getFragmentManager()` has nothing to give, so both methods should return early when `!isAdded()`.

For the test, I need a pull that lands while the list is still loading. The loaders run on `AsyncTask.SERIAL_EXECUTOR`, so I'll queue a task there that waits on a `CountDownLatch`. Then I start `MainActivity` and pull on `R.id.refreshcat` while the loader is stuck behind it. The latch is released in a `finally` so that a failure does not leave the executor hung for later tests. After that, the test waits until `rv_cat` has an adapter with 3 items, idles past the 1500 ms rebuild, and checks that tab 3 still holds 3 categories.

The reflection that calls the SwipeRefreshLayout's private `mListener` is needed by this test, by the existing one, and by a favourites test that pulls before pausing and destroying. It belongs as a shared `pull` helper in `AppTest`. That lets this class drop its `Field` and `SwipeRefreshLayout` imports.